On discover article cards, tapping the publisher, the topic label or the bottom menu reports the origin id of whichever card was bound most recently, not the card that was tapped. Analytics and the topic page therefore credit the wrong card. Each of these taps should carry the id of the card the user tapped, as the other card types in the feed are also being made to do.

At present DiscoverArticleCardBinder hands the same jumpUrlBean object to three places: cardObserver.bindData, the tvTopic click listener that passes it to the topic detail route under JumpRouter.filterBeanKey, and cardBoomMenu.bind for NOSPREAD cards. That bean is shared across rows. Any origin_id written on it is overwritten by the next bind, so a later tap reads the id of the last row bound. I could set origin_id inside each click handler instead. But the observer and the menu keep the bean and read it later on their own, so I can't reach their taps from here. The simpler fix, and the one the other binders use, is to make a per-row copy at bind time with OriginTracker.copyOriginData, set its origin_id to it.id, and pass that copy to all three consumers.

Other paths in this binder that still use the shared jumpUrlBean need a look, to make sure none of them relies on a per-row id. I'm not setting itemId here, unlike the boss member card, so I should check whether article cards need it. A test should bind two cards, tap the first card's publisher, topic and menu, and check that the first card's id is sent each time.